Several screens' scan tests (the home tab's 扫一扫, 我的二维码's scan button, the follows screen's add-friends menu) never scan anything. They hand the screen a made-up scanner answer string with a hard-coded user id. As a result, they would still pass if the real decoding, or the code format that 我的二维码 draws, broke. These tests should exercise the real path instead. A real photo of a real user's code goes through the scanner, the screen receives the scanner's real answer, and the test expects that user's actual id.

In CaptureActivityTest I already have helpers that act as the camera app and run a photo through the scanner. photograph writes the bytes to the EXTRA_OUTPUT the capture intent asks for. scan launches CaptureActivity from the screen's next started intent, photographs, and feeds the scanner's result back to the screen. photoOfAUsersCodeOpensHisHomePage also makes a real user code: it logs in as manager01, launches MyQrCodeActivity, and reads myqr_code.png from CigarApplication.USER_QRCODE_PATH. All of this is private or inline, so other tests fall back to faking "qr_scan_result" with pkId "2".

I'll make photograph and scan public and pull the code-making step into a public static userCode(). I'm reusing what already works rather than giving each test its own scanner fake. That way every screen goes through the same decode path, and the expected id comes from the logged-in user's getPkId() instead of a literal. One detail matters here. userCode() draws the code of whoever is logged in, so callers must log in as the other user first and then switch back to cigarfan. MyQrCodeActivityTest's @Before login therefore has to move into the test body.

The other tests follow. MyQrCodeActivityTest and MyFocusOnPeopleActivityTest scan the real code and assert the real pkId. The follows test also probably needs WRITE_EXTERNAL_STORAGE granted so the code gets saved. MainFragmentTest's non-user case scans a generated web-address code and asserts nothing opens. Its faked user case goes away, since photoOfAUsersCodeOpensHisHomePage already covers the home tab.